The guidance screen's binding class, like its sibling binding classes, refers to the data binding, lifecycle and event bus libraries through short names that are unclear, such as f_2, j_2, r_2, l_2, g(), m(), u() and ab.c_2.b().e(). Nobody can tell what it calls, and it does not line up with the real library APIs. I want it written against the actual androidx data binding, lifecycle and EventBus names, with behaviour unchanged. Setting the view model by variable id should also work. Then the guidance flow can be read, maintained and compiled alongside its sibling bindings.

The class binds a layout with an included progress bar, two click callbacks and three observed view-model values: pageIndex, stepData and buttonText. Every framework touch point uses an unclear name. The constructor type is f_2 and the slot mapper is o(). Bindings run from g() and invalidation goes through m(). Rebinding is requested with r(), LiveData registration with u(), observable registration with v(), and safe unboxing with s(). LiveData is read with d() and posted with k(), and field change handling sits in p(). On the forward button, events are posted through ab.c_2.b().e(). The dirty-bit comments already refer to g() as if it were executeBindings, so each of these names maps to a known ViewDataBinding, LiveData, ObservableField or EventBus member.

The fix is mechanical but has to be exact. Each call becomes its real counterpart. Overridden methods take their real signatures: executeBindings, onFieldChange, setLifecycleOwner, hasPendingBindings and invalidateAll. Otherwise @Override fails, or worse, the library never calls them. Local types become MutableLiveData, ObservableField, LifecycleOwner and DataBindingComponent. The back button reads pageIndex with getValue() and writes pageIndex - 1 with postValue, after updateButtonText. The forward button keeps its page logic: page 0 posts 100, page 2 posts 202, page 3 posts 300, and page 1 or any other value advances the view model. I keep all dirty masks (0x31, 0x34, 0x38, 32 for the initial bind, 16 for the view model) as they are.

A few spots do more than rename. The included-layout holder is created with no argument today, but the static block indexes slot 1 of its arrays. I will construct IncludedLayouts with the layout's 10 slots so layouts, indexes and layoutIds are sized correctly. Writing containedBinding.k = this reaches into a field directly. I will use setContainedBinding so the child reports back through the supported path. Calling h() on the progress bar becomes ViewDataBinding.executeBindingsOn, which runs the child's pending bindings on every pass as the comment describes. The setter for the view model calls a bare d(). That becomes notifyPropertyChanged(BR.viewModel), which needs the generated BR import.

I also want the generic variable path to work. Today nothing maps a variable id to setViewModel, so code that binds by id gets nothing. I will override setVariable to accept BR.viewModel, returning true, and return false for any other id so unknown variables are reported and not swallowed.

This is not isolated. The view model's forward method is probably being renamed to nextPage alongside this, and that needs a check in GuidanceViewModel. The progress bar binding, the crop-area guide binding and the minimum-distance guide binding get the same treatment. The progress bar binding also swaps its drawable loader for AppCompatResources. Other binding classes and callers that still use the old short names will need a look too, or the build breaks.

For tests, I would first make sure the module compiles against the real libraries, so every override actually overrides. Then I would inflate the guidance layout with a view model and check that pressing forward on page 0 posts EventMessage 100 and leaves the page alone, while page 1 moves on. Back from page 2 should target page 1, with the button text updated first. hasPendingBindings should return true when only the progress bar child is dirty. setVariable with BR.viewModel should return true and set the model, and any other id should return false. Changing the lifecycle owner should reach the included binding as well.